Several screens set up their check boxes (SMS, WeChat, print, next) the same way: each box gets the app's 40×40 selector_checkbox_style icon on its left, and each box needs its own drawable so that its checked state stays its own. This same setup is copy-pasted in the member recharge screen, the receivables screen and the per-use deduction dialog. The screens should share one setup so the icon size and behaviour stay consistent and cannot drift apart between copies.

Right now MemberRechargeActivity has a private initView() that loads selector_checkbox_style four times. It gives each copy bounds of 0, 0, 40, 40 and puts them left of idCheckSms, idCheckVx, idCheckPrint and idCheckNext through setCompoundDrawables. ReceivablesActivity repeats this inline, and OperationJiciReduceDialog does it for a single box. The comment in initView says why it is written this way. setCompoundDrawables uses the drawable's own bounds, so setBounds is required. A shared drawable instance would also share checked state across boxes. Any shared version has to keep both points.

I'll add a static varargs helper to Utils that takes CheckBoxes and loops over them. For each box it fetches a new drawable through box.getResources(), sets the 40×40 bounds, and sets it as the left compound drawable. Taking the resources from the box means the helper doesn't need a Context argument, so it works the same from an activity and from the dialog. I'll use varargs rather than a single-box method so the four-box callers stay one line and the dialog can pass one box. The drawable import moves out of the three callers into Utils. The helper must keep calling getDrawable once per box and never cache the drawable.

A test should check two things: each box ends up with a distinct left drawable of 40×40 bounds, and toggling one box doesn't change how the others show.